Two tests in the hospitalization form test class each fill in a complete, finished hospital stay with the same long run of UI steps. The steps are choosing "Hospital stay", answering the COVID-19 question, picking the admission date, saying the patient is no longer hospitalized, picking the discharge date, and saving. The only differences are the COVID answer and the dates. This duplication makes the tests harder to read and means any change to the form flow has to be made in several places. The tests should state only what differs between them, and their behaviour and assertions should stay the same.

Right now aStayIsAddedEditedAndRemovedFromItsTaskAndTheUploadCarriesEachChange and the later test that opens HospitalizationFormActivity through getCallingIntent each spell out six steps inline. They call tapChoice on reportRV with "Hospital stay", then tap a COVID radio button, then pickDate on tvStartDate, then tap radioHospitalizationNo, then pickDate on tvEndDate, then tap btnSave. The first test answers radioCovidYes and discharges two days after admission. The second answers radioCovidNo and discharges one day after. Everything else in the sequence is identical, so the noise hides what each test is actually exercising.

I'll pull the sequence into a private static helper next to the existing text-reading helper. It takes the form, the COVID answer as a view id, the admitted date and the discharged date. I'm passing the radio id rather than a boolean. A boolean would need a mapping inside the helper, while the id keeps the call sites explicit and matches how tap is already used. I'm passing the discharge date rather than an offset so each caller decides the stay's length where the reader can see it. The helper covers only the case of a stay that has ended, because it always taps radioHospitalizationNo and picks an end date. I'll say so in its doc comment so nobody reaches for it when testing an ongoing stay, which needs the end date left unset.

Both call sites keep the same order of steps and the same arguments as before. That means the assertions that follow should still hold unchanged: form.isFinishing(), the saved list size, and the stored start date. Nothing outside this test class needs to change. The helper must not absorb the surrounding steps, such as opening the form or the assertions, because those differ between the tests and belong to each test's own story.